Notification navigation still sends users back to a start screen that the navigation layer is replacing. Tapping a message notification, an inbox or unread notification, or a switch-account notification clears the stack to the old basic screen. That target no longer matches the home screen the app now treats as its root. These notification routes should unwind to the current home screen, so going back after opening a notification lands where the rest of the app expects.

The notification event mapper builds route lists whose first step is a BACK_TO to MainScreenAction.BasicScreen with the clear flag set. The message-open case does this before forwarding to MessagesPager filtered to one message. The Unread notify action does the same clear-back with no forward step, and so do InboxAction and UnreadAction. SwitchAccountAction clears back first and then forwards to AccountSwitch. Elsewhere the view model is moving to a ComposeRouter and RouterOwner, and the logout handler now discards to MainScreenAction.Home.INSTANCE. The root destination is now the home singleton, and this mapper is a remaining caller pointing at the old one.

I'll swap each BACK_TO target to MainScreenAction.Home.INSTANCE and keep the route types, the clear flags and the following forward routes exactly as they are. A wider reshaping of the mapping could fit the new router better, but it would mix behaviour changes into a rename. The LoginAction branch, UnsupportedAction returning an empty list, and the NoWhenBranchMatchedException fallback stay as they are. I still need to check that BasicScreen has no other users, and that the back-to lookup in the new router compares Home by identity or equality in a way that matches the singleton instance. Tests should assert that each of the five paths yields BACK_TO Home with the clear flag set, in the same order, followed by the pager or AccountSwitch where expected.